When a shop is booked through "快速预约" on the quick service beauty screen, the tracked position is wrong for shops from the "more" list. They report position 0 because the shop is only looked up in the top list. The analytics event should carry the shop's real position across both lists.

Right now startOrderConfirm computes the position for trackPlanSelectAppointClick as topAdapter.data.indexOf(shop) + 1. A shop can also come from moreAdapter. In that case indexOf returns -1 and the event records "0", which makes the click data for those shops useless. The fix is to look in the top list first. If the shop is not there, I take the size of the top list and add its index in moreAdapter.data. That treats the two lists as one continuous sequence, the way the user sees them stacked. I keep the existing + 1 so positions stay 1-based.

I prefer this to adding a position parameter from each caller, because it keeps the change inside this method. One edge case: if the shop is in neither list, the value becomes topAdapter.data.size, which is probably acceptable but is worth a look. A test should check that a shop in the more list at index i reports topSize + i + 1, and that top-list shops report the same value as before.